The generic content helper, which gathers a prototype's variables, constants and macros, no longer builds against the prototype-properties lookup. The lookup now leaves the element type to the caller. The helper's maps should again be typed: variables and constants as variables, and both macro datatypes as macros. Code reading those maps then gets the right types without casts, and the merge of the second macro datatype keeps working.

Each assignment calls OLogBlocGenericUtils.getProtoProperties with a datatype code: 100, 101, 33, then 34, which is merged into macros with putAll. Each result is chained straight into entrySet().stream().collect(Collectors.toMap(...)). The lookup is probably generic in its value type now. Java does not carry the target type back through the receiver of a chained call, so the type parameter falls to its bound. The collected maps then do not match the fields' value types, probably LogVar and LogMacro.

The lightest fix is an explicit type witness on each call: LogVar for 100 and 101, LogMacro for 33 and 34. A cast on every result or a typed local before streaming would also work, but both add noise in four places. The witness does not check anything at run time. If a datatype ever returns something that is not a LogVar or LogMacro, the failure shows up only where an element is used, so that mapping from code to type must stay correct. The clearing of mapIdentifierToGenericContent and the rule that datatype 34 overrides 33 on a duplicate key stay as they are. A test should load a prototype with entries of all four datatypes. It should check that vars and csts hold LogVar instances and macros holds LogMacro instances, and that on a shared key the datatype 34 macro wins.